When the screen is recreated, for example by rotating the device, the editor keeps its text, but the chosen background color and text size are not restored. The editor falls back to the defaults, and the size bar no longer matches the user's choice. Color and size should come back on every resume, whether or not the editor already holds text. Existing text must still never be overwritten by the saved copy.

Today onResume reads preferences only when editText.length() is 0. Inside that branch it restores the saved text and moves the cursor to its end. In the same branch it reads "co" and "sz", sets the text size with the integer formula textSize*80/100+5, moves sizeBar, and calls applyColor. After a rotation the editor probably already holds its text, so the whole branch is skipped. this.color and this.textSize then keep whatever the new instance starts with. If the saved values are later written from those fields, the user's choice could be lost, though that path still needs a look.

I'll keep the empty-editor guard only around restoring the text, because that is the part that must not overwrite existing content. I'll move the SharedPreferences lookup out of the guard, and the color and size reads, setTextSize, sizeBar.setProgress and applyColor after it, so they run on every resume. setProgress can fire SeekListener, which applies the same size again, and that is harmless. The test should start the activity, rebuild it with recreate(), and check that the editor background is still the saved color. After pause, the stored "co" and "sz" values should still be the color and 40.